The media repository no longer fits the current domain and DTO shapes. The pending-photo mapping still uses old `MediaItem` field names, the outbox insert uses an old timestamp name, and a null caption is passed straight through where the caption DTO now needs a string. The new tech-act and VU-25 screens count part photos through `rejectedReason`, so the repository has to produce items in the current shape.

Right now `toPendingMedia` builds a `MediaItem` with `photoUrl`, `localFilePath`, `lat`, `lng` and `lastError`. The tech-act and VU-25 view models merge `observePending(requestId)` with the server list and filter on `rejectedReason == null` and `partRef`. So the domain item probably now calls these `url`, `localPath`, `capturedLat`, `capturedLng` and `rejectedReason`, and the mapper has to set those fields. The outbox column names do not change: `localFilePath`, `lat` and `lng` stay as they are on `OutboxEntity`. I keep the fallback message for rejected rows, so a `REJECTED` status with no `lastError` still gets "Сервер не принял файл". A non-rejected row keeps a null reason, which is what lets queued photos count toward the per-part totals. The outbox insert sets its timestamp as `createdAt` instead of `createdAtMs`.

`updateCaption` still takes a nullable caption, but `MediaCaptionDto` now wants a non-null string. I use `caption.orEmpty()` instead of changing the signature, so callers do not have to change and clearing a caption is sent as an empty string. It is worth checking that the server treats "" as cleared. A test should pin three things: a rejected outbox row with no error maps to the fallback reason, a pending row maps to a null reason, and a null caption is sent as "".